Preference reads across the app go through an opaque helper whose methods have single-letter names, such as `e`, `b` and `h`. Some call sites use that helper and others use a separate shared-prefs object, so it is hard to tell which keys are stored where. We want a single readable preferences accessor with descriptive method names, and every caller, including the teen-mode password and certification checks in MainActivity, should use it.

Right now MainActivity reads "teen_pwd" with `a_2.e(context, key, null)`, expecting a nullable string, and reads "SUCCESSFUL_CERTIFICATION" with `a_2.b(context, key, false)`, expecting a boolean. Nothing at those call sites says which type each letter stands for. The teenager view model and the bot-info collector use the same helper for "teen_pwd" and the per-bot JSON cache. The splash and chat code already import a `SharedPrefs` from the older package. I'm consolidating on one `SharedPrefs` object in a new prefs package, with getString/getBoolean/getInt and matching put methods, rather than renaming the letters in place. That way every key lives in one documented file.

The arguments stay the same: the key plus a null or false default, so the existing null-or-empty and `!certified` checks behave as before. `getInt` keeps its unusual (context, default, key) order because ChatViewModel calls it that way. The catch is storage. The new object reads the "app_prefs" file. I still need to confirm that the old helper used that same file, or users will lose a saved password or certification flag. A test should write each key once and read it back through the new accessors.